LatestTimeResolver clamps the native, iOS and current maximum times to zero through a RangeUtils helper in a ranges package. The class should use the standard Kotlin range clamping instead, and pickLatest must return the same results for every input.

Today pickLatest clamps nativeMax and iosMax to at least zero with RangeUtils.atLeast and takes the larger of the two. If firstIterationPassed is true it returns that value. Otherwise it also clamps currentMax and returns the larger one. RangeUtils.atLeast is probably just a project-local copy of the coerce-at-least logic, and I want the class to rely on the Kotlin stdlib helper. That helper is RangesKt.coerceAtLeast, which is easy to call from this Java file. Writing Math.max(x, 0L) inline would also work, but switching to the stdlib call keeps the code's shape and stays consistent with the other playback code that is moving to real library names.

The behaviour must not change. For long arguments, coerceAtLeast(x, 0L) returns x when x is at least 0 and 0 otherwise, so negative inputs still become 0. Long.MIN_VALUE also becomes 0. A test should pin these cases: both providers negative gives 0, and a negative currentMax gives providersMax when firstIterationPassed is false. I still need to check whether anything else uses RangeUtils before removing it.